The init task checks the HTML package copy result against a bare `1`, explained only by a comment, so the meaning of that value is easy to lose or break. The manifest error and log text also misspell "meta-data" as "meteData". Make the no-space check self-explanatory and fix the wording.

Right now `onResult` compares `htmlCopyState` to the literal 1, with a comment saying that value means the HTML package copy ran short of storage. Nothing ties that 1 to whatever code actually produces the state. I want the check to name the condition through a constant that lives with `HtmlInstaller`, say `ERROR_NO_SPACE`. Then the installer and this task share one definition, and the comment can go. This probably means adding the constant in `HtmlInstaller` with value 1 and having the installer return it wherever it now returns a raw 1. I still need to look at the code that assigns `htmlCopyState` to confirm it returns that value.

Separately, the `XException` message for a missing `X_AppID`/`X_AppKey` and the debug log both say "meteData". Android calls it "meta-data", so I'll correct the wording. A test should pin that a no-space result still shows the low-storage toast when the activity isn't finishing, and that other states don't.